When two projects have timers running and the app goes to the background, each gets its own notification. Tapping "stop" on one of them can stop the wrong project's timer, because the most recently built stop action overrides the project id of the earlier ones. The same problem affects the receiver's stop broadcast. Separately, the timer text should stop ticking once the screen is left. Each project's notification actions should act on that project only, and the timer should not keep updating in the background. Tests should pin both behaviours.

The current code builds notification actions with a shared request code and FLAG_UPDATE_CURRENT. ProjectFragment.createPendingIntent uses 0, and TimerActionsReceiver.stopTimer uses a fixed 1337. Android matches PendingIntents by action and component but ignores extras. So when the intent for another project is built later, the "projectId" extra is swapped into the earlier PendingIntent. With one running project this goes unnoticed. With two, Iota's stop action ends up stopping Kappa. I'll use the project id as the request code in both places, so each project keeps its own PendingIntents while the actions still tell noop from stop. The periodic refresh has problems too. startPeriodicalUpdate overwrites refreshUiTimer without cancelling the old Timer, so an orphan can keep ticking. The task also cancels the field rather than its own timer. On resume after a pause, pause is cleared only after the refresh starts, and the task stops itself while pause is non-null. onPause also calls super.onStop, which needs correcting.

In TimerTest, I'll extend the notification test so that after controller.pause() it settles briefly and reads the timer TextView. It then settles past two seconds and asserts the text is unchanged. That pins "no ticking while away". Next, a new test starts Iota, creates Kappa, renders the sections, switches to Kappa through the drawer, and starts Kappa too. After pausing it expects two notifications. It takes the stop action from Iota's notification by Iota's id, relaunches NavigationDrawer with it, and asserts Iota's entry is stopped and shown.

For the receiver, I'll keep the PendingIntent from stopTimer for the first project. I'll then create Kappa with a running entry and build Kappa's stop action afterwards, before sending the first one. The assertion is that the first project's entry ends and its timer is no longer started. That is exactly the overwrite case that the fixed request code gets wrong.